Many activities that fetch data on a worker thread carry their own identical private helper that reports a failed read: message 500 with the toast text "数据读取失败，请稍后重试~". Keeping those copies in step is tedious and error-prone. The failure report should be defined once and shared, with unchanged behaviour.

Today the worker thread in MoreActivity has a private readFailed() that builds a Message with what 500 and the read-failure text, then sends it to the enclosing handler. It is called from three branches: an empty parse, an unknown status, and a missing "d". AboutFeedbackActivity, RecallActivity, RecallDetailActivity, SuggestionActivity, HonestActivity, RctdNewsActivity, FlowDetailActivity, HonestDetailActivity and RctdNewsDetailActivity each hold the same method. Only the local variable names differ.

All of these extend PublicActivity, so I put a single static readFailed(Handler) there and pass the handler in explicitly. The helper is static because the callers are worker-thread classes that reach the handler from their outer scope. A protected instance method would work too, but the method uses no activity state, so static is enough. Each call site becomes readFailed(handler), and the private copies go away. A test should confirm that each failure branch still delivers what 500 with that exact text to the caller's handler.